The exit dialog is meant to open full screen with no status bar, but it still shows one. Today the window's fullscreen flag never takes effect, and the dialog also stops laying out in screen. It should open truly full screen, matching the game it sits over.

In ExitDialog the Dialog's window gets setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches bits inside the mask, so FLAG_FULLSCREEN is ignored and FLAG_LAYOUT_IN_SCREEN is cleared instead. The comment there already says this. The cause is a wrong mask, not a missing call.

The fix is to pass FLAG_FULLSCREEN as the mask too, so the flag is actually set. Other windows and dialogs that call setFlags should probably get the same check for mismatched masks. I could call addFlags instead, but keeping setFlags with the matching mask keeps the intent the same and touches only this line. The comment that explains the old behaviour becomes false and has to go. A test should open the dialog and check that FLAG_FULLSCREEN is present in the window attributes, then check that the dialog draws with no status bar. It should also check that it keeps its DKGRAY background and has no title.